The helpers that set light status and navigation bars pass the appearance mask as the bare numbers 16 and 8. Readers cannot tell which bar each number controls without looking up the platform values. The masks should be expressed readably, with no change in behaviour.

Right now setLightNavigationBars and setLightStatusBars call setSystemBarsAppearance with the caller's appearance and a hard-coded mask of 16 or 8. The comments explain the literals by their numeric value. That is the whole problem: the numbers are accurate but opaque, and a reviewer has to already know that 16 means the light navigation bar flag and 8 the light status bar flag. I'll replace them with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. These are the platform's own names, so this is clearer than adding local constants, and the call still compiles to the same value.

I'll also reword the comments so they describe the mask by purpose rather than by number. The masking semantics stay the same: only the one flag is touched, and other bits of appearance are ignored. The same cleanup is going into the Bluetooth write wrapper, where the literal 2 becomes WRITE_TYPE_DEFAULT. A test can check that each helper passes exactly its own bar flag as the mask.